The SignVerify option of the KMC upgrade tool reports a misleading result. It re-signs the listed files, then checks the wrong pair of paths, so the printed outcome says nothing about whether the re-signed files actually verify. It should report true only when every file it signed verifies, and false when any file is missing or fails.

In SignVerify mode the tool builds a FileSignHandler from args[1] and args[2], and the constructor re-signs every file named in the signFile resource. It then calls signVerify(args[1], args[2]). That treats the keystore config path as the file to check and the install prefix as its signature, which is meaningless, as the existing comment admits. The printed result therefore reflects nothing about the files that were just re-signed.

I want the handler itself to record success. The handler's signing step can verify each file against file + ".sign" right after writing the hash, and it can mark the run as failed on FileNotFoundException or any other exception. Then the tool only prints that recorded flag. Calling signVerify again from the tool would mean re-reading the file list there, so I keep the check in the handler. The test should assert "true" for a proper prefix ending in "/". It should assert "false" when the trailing slash is dropped, because then the listed file is not found and nothing is re-signed.